When several receipts are generated one after another, the 20-second "Генерируем чек..." timeout from an earlier receipt can still fire while a later one is in progress, and pending timeouts can outlive the screen. Each receipt should keep a single live timeout, and none should survive the activity.

Right now ShowReceiptProgressRunnable shows the progress dialog and posts a ReceiptTimeoutRunnable with postDelayed of 20000 on a fresh Handler. That Handler binds to whatever looper runs this runnable. Nothing keeps a reference to it, so the callback can never be cancelled. A second receipt started within 20 s leaves the first timeout queued, and it fires against the new receipt's dialog. Anything still pending after the activity is destroyed fires too.

I'll post on the activity's own handler instead and tag the message with ReceiptTimeoutRunnable.class as a token. Before posting I call removeCallbacksAndMessages with that token, then use postAtTime at uptimeMillis plus 20000. That way only the newest timeout stays live. I use a class token instead of holding the runnable instance because it needs no extra field and clears every stale timeout. In MainActivity, onDestroy must call removeCallbacksAndMessages(null) and dismiss the progress dialog. A test should check that two quick receipts lead to exactly one timeout firing, 20 s after the second, and that none fires after destroy.